Code across the app calls the unclearly named `com.google.a.a.g` for null fallbacks and for `toString` output, which makes these call sites hard to read. These usages should move to Guava's readable `MoreObjects` API, with behaviour kept exactly as it is now. In this fragment that means the saved email restore.

In `AccountSettingsFragment`, restoring from `savedInstanceState` builds `mEmail` with `g.a(savedInstanceState.getString(STATE_PARAM_EMAIL), "")`. In other places the same `g.a(...)` is used with two arguments as a first-non-null fallback, and with one argument as a toString helper chain. Both forms hide their intent behind an unreadable name. Here the two-argument form means `MoreObjects.firstNonNull`. I switch the import to `com.google.common.base.MoreObjects` and call `firstNonNull`, which matches the `Preconditions` import that already comes from `com.google.common.base`. The `Optional` import from `com.google.a.a` I leave alone, because it is a separate concern.

The edge case is a missing email key. `getString` returns null, so the fallback `""` must win. `firstNonNull` throws only when both arguments are null, and that cannot happen with a literal. The same swap is needed in the other fragments and activities. Model `toString` methods move to `toStringHelper(...).add(...)`. A test should check that a restored bundle with no email yields an empty `mEmail`, and that a stored email is kept.